The side menu carries an entry, somewhere ahead of the statistics item, that should no longer be offered, and it is being dropped. The menu should still open every remaining screen, and the tests that reach screens through it must keep landing on the right ones.

The tests reach screens through PreferencesTest.sideMenu(tabs, n), which picks a side-menu item by its position and hands back the launch intent. Positions are hard-coded in each test: 5 for GraphList, 6 for BuyCallCredit, 7 for Invitation, 8 for Preferences, 9 for About, and 10 for the chat backup. Once an entry in front of the statistics item is gone, every one of these items moves up one slot. Left alone, each test would open the wrong activity.

I could rewrite sideMenu to look items up by target class instead of by index. That would be sturdier, but it is a larger change to a shared helper, so I'll keep the positional lookup and decrement each index by one. In this test that means GraphList goes to 4 and Invitation to 6. Items before the removed entry keep their positions. Only PreferencesTest.open asserts the class name of the launched component. The other tests would probably be safer with the same check, so a wrong index fails at once instead of timing out on a missing view.